The six-digit code rule is covered by tests for the pay-password setting screen (S2) and the SMS-code input (P4), but not for the pay-password dialog that appears when a payment is made. That dialog should report the password once, and only once, six digits have been typed. After a wrong attempt, clearing it should allow a fresh six-digit entry that is reported again. Payments depend on this, so it needs a regression test.

The existing Robolectric tests check the six-digit rule only for the S2 and P4 inputs. For the YzmInputView they assert that the completion callback fires exactly once, and that clearText resets the value to an empty string. PasswordDialog, which takes the pay password for an actual payment, has no test. A change to its completion logic or to clearText could therefore let a partial password through, or leave the user unable to retry, without anything failing.

The dialog is a real Dialog, so unlike the bare view it needs an Activity context. I'll use Robolectric.setupActivity(Activity.class) and pass a callback built from passwords::add to PasswordDialog. I'll set a title, type and money the way a payment screen would, then show the dialog. After that I get the EditText through R.id.pet_password and drive it with append. This exercises the dialog's own text-watching path instead of calling internals. It probably assumes the constructor takes a single-method listener and that the setters chain, which is worth confirming against the class.

The test should establish three things. Five digits report nothing. Two more characters, bringing the total to seven, report exactly "123456", so the input is capped at six and a single report is made. After clearText, typing "654321" produces a second report, which shows that clearing re-arms completion and doesn't leave stale text behind. I'll also widen the class Javadoc to mention the payment dialog. No production code needs to change.